The serializer for AddVolumeMessage talks to encoders and decoders through types and methods whose names (a_2, b_2, c, r, x, l, u, a) say nothing about what they do. It also casts the structure encoder to a concrete class (ya.c0_2) before writing each field, so it fails with any other encoder. I want it to use the standard kotlinx.serialization CompositeEncoder and CompositeDecoder calls, as the neighbouring message classes are doing. The goal is readable code that works with any format, while the wire behaviour, field indices and zero-default handling stay exactly as they are.

Today `serialize` opens the structure with `encoder.c(sd)` and keeps the result as a `b_2`. For each of the 23 elements it checks `compositeEncoder.r(sd)` or whether the value is non-zero. It then casts to `ya.c0_2` and calls `y(sd, 0, id)` for the long id or `x(index, value, sd)` for the ints, and closes with `a(sd)`. `deserialize` opens with `decoder.c(sd)` as an `a_2` and loops on `u(sd)` to get element indices. It reads with `i(sd, 0)` for the long and `l(sd, n)` for the ints, ORs a bit per index into `mask`, and closes with `a(sd)`. The logic is sound. The problem is the vocabulary. It is unclear what these short names mean without looking them up, and the cast ties serialization to one concrete encoder class.

The cause is that this class is coded against that unclear API rather than against the `Encoder`/`Decoder` contract it already imports from kotlinx.serialization. Those interfaces already return `CompositeEncoder` from `beginStructure` and `CompositeDecoder` from `beginStructure`. They offer `encodeLongElement`, `encodeIntElement`, `decodeElementIndex`, `decodeLongElement`, `decodeIntElement` and `endStructure` directly. So I can drop the cast entirely rather than trade it for another one. I could keep the `va` types and just rename local variables, or wrap them in helpers. That would still leave the cast and the odd argument order, so I would rather call the interface methods straight.

Two signatures need care. The old default check `r(sd)` takes only the descriptor. `shouldEncodeElementDefault` takes the descriptor and an element index, so each call has to pass the index of the field it guards, 0 through 22. This matches the comment that every index must equal its registration position in the static block. The old `x` put the index first and the descriptor last. `encodeIntElement` puts the descriptor first, then the index, then the value, and I have to reorder every call without shifting an index. The decoder side keeps the same index and bit layout: 0x1 for id up to 0x400000 for `volumeTwentyThree`.

The edge cases stay as they are. Index -1 ends the loop with bit 0, so the mask is untouched. An unknown index still returns before `endStructure`, as the existing comment says. Missing fields stay 0, so an empty input still yields an all-zero message. A repeated element simply overwrites the local. The condition `|| value != 0` is kept, so zero values are written only when the encoder asks for defaults.

This is not a one-file change. The same swap has to happen in the sibling messages. `TankTableEntry` uses the same `va` imports and `c`/`u`/`l`/`z`/`a` calls. `UnloadFuelMessage` is built on `StructSerializer`, `ClassDescriptor` and a `StreamEncoder` cast. `TankTypeData` still calls `r` and casts to `ElementEncoder`. Each should move to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `addElement` and the composite element methods. Other files probably need the same treatment, and I still need to check whether anything else uses `ya.c0_2` or the `va` types before those imports can go.

A test should round-trip an AddVolumeMessage through a real format, such as JSON, with non-zero values in every field, and check that each value comes back in the right place. A second test should encode an all-zero message. With defaults off it should produce no elements, and with defaults on it should produce all 23. A third should decode input that carries only some fields and confirm the rest come back as 0.